Re-recording a single weak line of a karaoke take (the per-line retake started from the row's click handler) has no test. The existing recording test covers only a whole-song take that the user stops by hand. Nothing checks that a line retake overwrites just that line's span of the earlier take, leaves the audio before and after it untouched, and finishes on its own once the microphone passes the line's end. We want a test that pins down that behaviour, so a regression can't silently wipe the rest of a take or leave the recorder running.

The current test, recordingWritesTheMicrophoneIntoTheTakeUntilStoppedByHand, grants RECORD_AUDIO inline. It installs a ShadowAudioRecord source that keeps feeding a mic buffer and counts samples in an AtomicLong, starts a take the way CountdownCoroutine.startTake does, and checks that the file holds 2 * RATE samples with the expected peak. Everything about the microphone lives inside that one test method.

The case I care about now is issue 11, the retake of one line (RowClickHandler kind 1). It runs through the same AudioRecorderTask, but with an AffectedRange(first, last) instead of the whole song, a start position of first, and no manual stop. I want a second test for it, and it needs the same fake microphone. So I'll pull the permission grant and source setup into a private static helper. The helper takes the Application and the sample array and returns the fed counter. The existing test keeps its check that createAudioRecord returns null before the grant, then calls the helper with voice(440). Its behaviour stays the same. Extracting the helper seems better than copying the anonymous AudioRecordSource into a second test.

For the new test, I build the player and recorder exactly as the first test does. I feed a one-second tone of my own, 9000 times a 440 Hz sine, so the expected peak is obvious. The earlier take is a silent file of 2 * RATE samples written with take(). That way, any non-zero sample outside the line means the retake leaked. The line runs from first = RATE / 2 to last = 3 * RATE / 2 - 1, inclusive. That sits strictly inside the file, so both the untouched head and the untouched tail are non-empty. Because the mic source repeats a one-second buffer, it still covers a one-second span.

I set up the recorder state the way startTake would for TrackPosition(first, range, false). That means bumping generation to get the session, setting running true, and assigning audioRecord, recordingFile and recordingTask from executor.submit. The key point is that I never call a stop. I block on recordingTask.get with a ten-second timeout. If the task doesn't end by itself after the line's end, the test fails on timeout instead of hanging.

There are edge cases around the bounds. The retake must not write at or before first - 1, and it must not write at or after last + 1. So I compare peaks of copyOfRange(0, first) and copyOfRange(last + 1, 2 * RATE) against exactly zero. The span itself, copyOfRange(first, last + 1), should peak near 9000 within 300, matching the tolerance the first test uses. The file length must stay 2 * RATE. A retake should not truncate the take or grow it. After the task returns, running should be false, which shows the task cleared its own state rather than relying on a stop call.

Both tests close the player at the end. I don't expect production code to change for this. The goal is to pin existing retake behaviour, though if running is not cleared on a self-ended task the test will show it. That is the contract worth locking: span-only replacement, intact surroundings, unchanged length, and self-termination.